Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (ListView). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and produce IDE and lint warnings. The goal is to drop them throughout the project without changing behaviour, so that lookups read cleanly and the warnings go away.

In this activity, onCreate looks up backIcon, tutorialList and noItemLabel with findViewById and casts each result to ImageView, ListView or TextView. The adapter's view-holder setup does the same for itemLabel. The adjacent iconView lookup is already written without a cast. Since findViewById has a generic signature, the target type of the assignment is enough for the compiler to infer the type, so every one of these casts is redundant. Removing them changes no runtime behaviour: the compiler still inserts the cast at the call site, so a layout mismatch would still fail with a ClassCastException.

I keep the local variables' declared types rather than switching to var or View. Those declared types are what drive the inference, and the listeners and adapter calls need them. The cast on view.getTag() stays, because getTag returns Object and is not generic. The same cleanup applies to the other activities that do lookups, including the store's custom Label, Button and PtrClassicFrameLayout. There is no behaviour to pin with a new test. The check is that the project compiles, the existing screens still inflate, and the redundant-cast warnings no longer appear.